The bubble's shake and microphone behaviour is untested, and it is unclear what a shake is meant to do. A shake should cancel a recording or put away whatever the bubble opened, such as the fanned shortcuts. That needs to be written down and covered by tests. The dictation-listener wiring is also noisier than it needs to be.

In onServiceConnected the service hands DictationService an anonymous DictationCallback object. That object only forwards onDictationResult to AccessibilityAction1. Because it is an object expression, it needs the this@FolAccessibilityService qualifier. A lambda is shorter, and inside it plain `this` already means the service, so AccessibilityAction1(this, 0) keeps the same receiver. This only compiles if DictationCallback is a fun interface whose single method is onDictationResult, so I still need to check its declaration. The shake-detector branch registers a ShakeDetector built with AccessibilityGetter0(this, 5), and nothing there explains what that getter does. I'll add a one-line comment saying a shake cancels the recording or puts away what the bubble opened.

Tests should pin the behaviour down. An accelerometer has to be added in setUp. After a snooze hides the bubble, the sensor manager should have no listeners. A run of alternating strong accelerometer events while the shortcuts are fanned should bring the overlay back to BubbleState. With a Bluetooth SCO input present, the first tap should ask which microphone to use, and the answer should be kept in the prefs.